The host type that launcher windows and controllers receive is called `ActivityContext`, yet it is not really an activity context. It serves as the host that windows attach to. It should be renamed across the codebase, so that constructor signatures and casts say what they mean and future readers are not misled.

In this file, `BatchActionWindow` takes an `ActivityContext` in its constructor and forwards it to `ComponentBase2`. Later it casts its stored `activityContext` field back to `ActivityContext` so it can build a `BatchActionController`. The same type threads through many other classes, including `BaseLauncherTask`, `PanelView`, `EditModeModule`, `SearchTitleController` and `BackgroundTask2`. Those classes often cast it straight to `LauncherModel` or `BaseLauncherActivity`. The name hides its role as the window host.

I'm doing a pure type rename to `WindowHost` rather than adding a new interface next to the old one, because keeping both would leave casts split between two names. I'm keeping the field and parameter names such as `activityContext` to keep the change mechanical. Those may deserve a later pass. Every constructor signature and cast has to switch together, and that probably includes the `BatchActionController` constructor. There is no behavioral change, so the check is that the project compiles and existing window and controller tests still pass.